The web view screen's classes are typed against a generic URL-processor type and a token repository from an older package. Elsewhere in the code, the concrete Velvo Lin URL processor and the tokens package's repository are what actually flow through, so one caller already casts to the Velvo Lin processor. The screen should use those types directly, with no casts or mismatches.

WebViewContentComposable holds the URL processor as e8.UrlProcessor and the login-state provider as d8.TokenRepository. It captures them in its constructor, alongside the downloader, event handler, content lambda and flags, so it can re-run the composable with the same arguments. The surrounding web view code is moving to app.urls.VelvoLinUrlProcessor and tokens.TokenRepository. That includes VelvoLinWebViewClient, FirstLoadCoroutine, the WebViewHost signature, NavHostContent and ActionLambda. If this class keeps the old types, it no longer matches what WebViewHost passes in, and the older types would need to be kept around just to satisfy it. NavHostContent's cast to VelvoLinUrlProcessor shows the concrete type is what's really used.

Here I only change the imports, the field type and the constructor parameter type. Field names stay as they are, and the class has no URL calls of its own. Every other class that names e8.UrlProcessor or d8.TokenRepository must move too, and call sites switch from resolve to urlForPath with the same arguments. A test should check that the host-authority error filtering still works and that the first load still uses the root URL built with true.